This fragment uses one-letter method names on RecyclerView and AlertDialog.Builder: a(...) to attach the grid spacing decoration, b(view) to get a child's view holder, and b(view) then b() to set the dialog's custom view and build it. Nobody reading the fragment can tell what these calls do, and they probably do not match the public API we build against. I want every such call to use the standard library method names, with no change in behaviour: same grid spacing and same dialogs. The fragment should be readable and build reliably, like the other screens with the same problem.

The fragment does three things through these unclear names. It adds GridSpacingDecoration to mGameRv, a 4-column GridLayoutManager. Inside getItemOffsets, it gets the view holder for a view so it can read getAdapterPosition. In createSuccessDialog, createQuitDialog and the dialog built just above them, it sets an inflated view on the builder and returns the finished AlertDialog. The builder uses the name b twice. With an argument it sets the view, and with no argument it creates the dialog. That overload is easy to misread, so I have to map each call carefully. b(view) becomes setView(view) and b() becomes create(). On the RecyclerView, a(decoration) becomes addItemDecoration and b(view) becomes getChildViewHolder.

I am not adding wrapper helpers or leaving the short names in place with comments. The real API names are what the rest of the project is moving to. The same renames are probably needed in sibling decorations and fragments: onDraw overrides, scrollToPosition, findFirstVisibleItemPosition, addOnItemTouchListener, and EventBus.getDefault. Doing it the same way everywhere keeps the codebase consistent. I will still search the project for any remaining call sites.

Behaviour has to stay exactly the same. The column logic takes position % 4. A position of -1, which happens while an item is being removed, gives column -1 and falls to the final branch. Switching to getChildViewHolder does not change that, and the column count must stay 4. The span offsets in the dialogs are untouched. A test should check that each column of the game grid gets the expected offsets, including the -1 position case. It should also check that each of the three dialogs shows its inflated layout and that the quit dialog's two buttons still reach onClick.